The settings list-item binding classes call notifyPropertyChanged with bare integers such as 3, 4 and 5. They also set hint visibility to a literal 8, with a comment explaining that it means GONE. These magic numbers are hard to read and silently break if the binding-resource ids are renumbered. Each notification should use the generated property identifier by name, and visibility should use the framework constant.

Right now ListItemSettingTextBinding's setters for the hint, the value and the title set a dirty bit (1, 2 and 4) and then notify with raw ids 3, 5 and 4. When there is no hint, executeBindings assigns hintLabelVisibility = 8. The comment beside it says that 8 is View.GONE, so a missing hint collapses the label. The sibling bindings (boolean, action, lov) follow the same pattern, with ids 1 for enabled and 2 for setting as well. If the BR class is regenerated with a different ordering, every one of these integers silently points at the wrong property. I'm replacing them with BR.settingHint, BR.settingValue and BR.settingTitle, importing com.nextbase.driveguard.BR, and using View.GONE so the comment shrinks to the intent.

The dirty-flag masks stay as they are. They are bit positions local to this class, not BR ids, so touching them would change behaviour. The same substitution goes into the other three binding classes so that they agree. I still need to check that BR actually declares settingHint, settingValue, settingTitle, setting and enabled with the values currently hard-coded, so behaviour is identical. A test should set each property and assert that the callback receives the matching BR id, and that a null or empty hint yields a GONE label.